The scripted runner always starts from whatever playlist the app builds for itself, so there is no way to run steps against a specific saved playlist, for example a fresh one or a stale one. There is also no way to see what the app wrote back to its playlist file. I want to hand the runner a playlist file to start from, and to print the saved playlist at any point in a run. The row and long-press menu handling should also behave the same in the runner and in the new unit tests, so that the two cannot drift apart.

Today the runner creates an `AppHost`, launches the screen and plays the steps from `app.steps`. Rows come from a private `row` helper that takes the 1-based number from the step, looks up the recycler, and returns the view holder's item view. The `hold` step long-clicks that row, runs the host, takes the latest `AlertDialog`'s list view, and clicks the item whose `MenuItem` title matches the text. A private `text` helper reads a `TextView` by id for the "Now playing" line. Nothing lets a run start from a chosen playlist file, and nothing shows what ends up in `Audio567650_playlist.json`.

The new playlist and track-info tests need the same things: get a row by position, long-press it and pick or list menu entries, and read a text view. Keeping one copy in the runner and another in the tests invites drift. So I am moving `row`, `text` and the menu handling into `AppHost` as shared helpers. `AppHost.row` takes a 0-based position, as the tests use it, so the runner converts its 1-based step argument with `Integer.parseInt(argument) - 1` for both `tap` and `hold`. `hold` becomes a single call, `host.hold(screen, position, title)`. The playlist test passes `null` as the title just to open the menu and get its titles back. The runner always passes the title from the step.

For seeding, I read an `app.playlist` system property. When it is set, I copy that file onto the app's `Audio567650_playlist.json` through `getFileStreamPath`. The copy must happen after `new AppHost()`, which gives me `host.app`, and before `host.launch`, because the screen decides on start whether to show a fresh saved playlist or rebuild a stale one. I copy a prepared file instead of building JSON in the runner with `savePlaylist`, because a script can then supply any content, including a malformed or old file. `Files.copy` without a replace option fails if the target already exists. In a fresh process it probably does not, but I should check that nothing writes the file before launch.

The `saved` step reads the same file and prints it as UTF-8. That lets a script show what the app wrote, for example after a stale playlist is rebuilt. If the file has not been written yet, the read throws. That is acceptable for a scripted check, but it means `saved` only makes sense after the app has saved.

After the move, `ListView` is no longer used in the runner. I should check whether `MenuItem`, `ShadowDialog` and `RecyclerView` are still needed there for other steps, and leave the rest of `print` as it is. `AppHost` now needs the imports the moved code uses. Its helpers have to be static where the runner calls them statically, which applies to `row` and `text`, and package-visible.

The tests should pin down a few things. Tapping and holding by step number still hits the intended row, so the off-by-one is handled. A long press on a row lists the expected menu titles. A fresh saved playlist is shown as-is, while one saved too long ago is replaced by the shipped playlist, and the rewritten file carries the new tracks and a recent `savedAt`.